The group management screen has no test coverage. Nothing checks that a stored group appears in its list with its member count, or that deleting a group from its row, after confirming the dialog, actually removes it from the groups provider. A regression in listing or deleting groups could go unnoticed, so a test for that flow is wanted.

The test class already drives activities such as CardHolderList through Robolectric and has a settle() helper, probably for letting background work and the main looper finish. CardCategoryManage has no test. I want one test that goes through the screen the way a user does. It starts by inserting a row with group_name "Friends" through the content resolver at ProviderSyncHelper.GroupsColumns.CONTENT_URI, so the data takes the same path the app uses. Then it builds the activity and settles.

The test reads the first adapter row of manageListView and checks that infoManageTextView shows "Friends(0)", which covers both the name and the zero member count. Next it clicks groupDelete, confirms the latest AlertDialog through its positive button, settles again, and queries the provider to expect zero rows. I query the provider rather than re-reading the list, because the real requirement is that the stored group is gone. I also still need to confirm that the dialog is an androidx or platform AlertDialog that matches the imported type.